A few statements in the quick-login screen are one very long line each: the call that launches the screen with its target intent and page type, and the fallback that hands off to the regular login. They are hard to read and review. They should be wrapped to fit the usual line width, with no change in behaviour.

In LoginQuickActivity, startWithIntent builds an Intent for this activity and chains putExtra for "targetIntent" and "page_type", all on one line. In exitLogin, the call to SessionManager's startLogin takes the parcelable "targetIntent" extra and the "page_type" string on one line. Both run far past the width the rest of the file keeps to. I am only rewrapping these two statements. The startWithIntent chain breaks before the first putExtra call, and the startLogin call breaks before its last argument. I am keeping the same extra keys, the same argument order and the same cast, so behaviour does not change.

Other files change alongside this one, for example request parameters that gain an "id" key. I am leaving those alone here. There is no new logic to test. A build, plus one manual check that quick login still carries targetIntent and page_type into the fallback login, is enough.